The menu-bar list views and their row items have misspelled or unclear names: "diliver", "posiition", "subPostion", "tEaraPosition", "lable", "mOnSelectListner", "defalutSelectionPosition", and the capitalized "OnRefresh". Reading the code and searching it is harder than it needs to be. Rename these to correctly spelled, descriptive names that follow Java conventions. Behaviour must not change.

In the area row item, the field holding the thin separator view is called `diliver`. It is assigned from `R.id.extend_menu_item_deliver` with a redundant `(View)` cast, since `findViewById` already returns a View. In `refreshModel` it is colored with `R.color.primary` when the row is selected and with `R.color.dark_gray_deliver_bg` otherwise. I want to rename it to `divider` and drop the cast. The field is private, so no other class refers to it. I will keep the layout id and the color resource names as they are, even though they also say "deliver". Renaming those would mean editing XML and resource references for no behaviour gain, so that can be a separate pass.

The same cleanup runs through the neighbouring classes. `SingleListView` gets `position` and `subPosition`. The adapters get `isSelected` in place of `flagShowSubMenuType`, and `AreaAdapter` gets `label` in place of `defInf`. `MultipleListView` gets `areaPosition`, `blockPosition`, and `this.label = label`. `MenuBar` gets `onRefresh`, `mOnSelectListener`, and `defaultSelectionPosition`. The one rename callers can see is `getmOnButtonClickListener`/`setmOnButtonClickListener` becoming `getOnButtonClickListener`/`setOnButtonClickListener`, and their call sites still need a look. A test should only confirm that selected and unselected rows still get the same text color, divider background and icon as before.